The game config is read under different field names in different places: the monitor reports look for a "test server" switch, login looks for a "test mode" one, and the id and key fields vary by caller too. Everything should read one settings object, with one name per setting. That way the code builds, and a single test switch sends login requests and monitor reports to the same environment.

In this client, three monitor reports post only when statSwitch == 1 and statEnabled are both true: login success info, login performance and the login screen. Each then checks testServer == 1 to choose the test monitor host, and any other value goes to production. The login task decides its host from testMode, and other callers read packageId, channelId, platformId, signKey, dataKey and ip. These are several names for what should be one set of settings, so I'm settling on a single GameConfig class. Its test switch is testFlag, documented as "1: requests go to the test hosts". I'm not adding alias fields to keep the old names working, because two fields for one switch could drift apart and send reports and logins to different hosts.

Here only the switch name changes. Value 1 still selects the test host, every other value still posts to production, and the statSwitch gate stays as it is. LoginTask, AccountApi, DeleteAccountClickListener and SubmitClickListener move to pid, cid, pkId, aid, adType, appKey and userIp. The files I haven't touched still need a check for leftover old names.

A test should cover three cases. With testFlag 1, statSwitch 1 and statEnabled true, each report posts to the test monitor. With testFlag 0 or 2, it posts to production. With statSwitch 0, nothing is posted.